The health sign-in share dialog still relies on older share, path, image-saving and user-cache helpers that the rest of the app is moving away from. Other screens, such as the punch-card share activity, are being moved to the consolidated share and utility modules in the same effort. This dialog needs to build and work against those modules too. The behaviour must stay the same: render the long sign-in picture, save it, and share that saved image to WeChat, Moments, QQ or Weibo. If the matching client is missing, nothing is shared and a long toast appears. Each button should check its own client.

Right now the dialog takes its share image location from `PathConfig.rootPath` plus "health_sign_in_share.png" in a plain property initializer, and writes the rendered bitmap there with `ImageSaver.saveBitmap` on the io scheduler. `initShares` builds a `ShareContent` with type 2 that repeats the same path literal instead of using the property, plus empty title, content and url. The user's name comes from `UserInfoCache`. The four share buttons feed one throttled stream. Each branch guards its call with a `ShareChecker` method, and QQ and Weibo both go through the same `isClientAvailable` check. These old helpers are being retired in favour of the consolidated modules, so the dialog has to move with them.

For the image location I'm switching to `ShareImageUtil.getImageDir(context)`. It needs a context, so the property can no longer be set at construction time. It becomes a `by lazy` that calls `requireContext()`. I'd rather do that than pass a nullable context around, and it also lets `initShares` use `shareImagePath` instead of repeating the literal. That way the file the long picture is saved to and the file being shared can't drift apart. Saving goes through `ShareImageUtil.saveBitmapAsPng` with the same path. The bitmap is still recycled right after.

The share payload becomes a `YMShareConfig.Builder` built with the activity, the image type, an image-show category and the normal publish type. It takes the image path and an empty title, and the result is handed to the new `ShareHelper`. The builder also wants a `ShareModuleBean`, which seems to be for tracking. I don't have a meaningful module id for this dialog, so I pass a zero and empty strings for now. That may need a look later. The old empty content and url have no counterpart here, so I leave them out. The helper's calls are renamed to `shareToWeixin`, `shareToWeixinCircle`, `shareToQq` and `shareToSina`.

The client checks move to `AppInstallChecker`. WeChat and Moments both check that WeChat is installed. QQ and Weibo now each check their own app instead of sharing one generic check. That is the point of keeping each button's guard accurate, so I'm also updating the comment that said they shared a check. The throttle, the `isSharedSuccess` flag and the toast path stay as they are. The user's name now comes from `UserManager.getInstance().userBase`.

One small compile-level fix: under the newer dialog fragment API `dialog` is nullable, so `onStart` needs `dialog?.window`. Edge cases I'm watching: the lazy path calls `requireContext()`, so whichever code reads it first must run while the fragment is attached. `initShares` probably reads it first on the main thread during setup. If instead the io-thread save read it first after a detach, it would throw. The default lazy mode is synchronized, so reading it from two threads is fine. I also need to make sure the directory from `getImageDir` ends with a separator, because I append the file name directly. I'll confirm that in `ShareImageUtil`.

A test should confirm that the path written by the save step is exactly the path passed into the share config. It should also check that each button consults its own client check: Weibo must not pass just because QQ is installed. When the client is absent, nothing is shared and the toast appears. Repeated taps within the 500 ms throttle window should still produce a single share.